Several Robolectric tests around the hearing SDK, including the sign-up test (HearingSignUpTest) and the connect-device test, each carry their own copies of two pieces of setup. One is a helper that keeps running the main looper until a condition holds. The other is the reflection code that empties the flow registry between tests. The copies have drifted only in comments, and every new test has to paste them again. The aim is to share both pieces across the tests so that each test's reset and wait logic stays short and identical everywhere.

Today HearingSignUpTest's reset() idles the main looper and calls HearingSdkReset.unstart(). It then empties FlowRegistry's activity and fragment instance lists and uses reflection to set the static `registered` field back to false. The class also defines a private `until`, which loops up to 500 times while the condition does not hold. Each pass idles the looper for 50 ms and sleeps 20 ms, and a final idle follows the loop. A private `holds` helper treats a RuntimeException as "not yet", because the SDK's parts throw until the background start sets them. ConnectDeviceTest has the same code apart from comments, and TestFlowTest resets FlowRegistry directly from Kotlin.

The flow-registry reset belongs next to HearingSdkReset.unstart(), since both deal with state that outlives one test's application. So I'm adding a forgetFlows() method to HearingSdkReset that does the clearing and the reflective write. The looper wait goes into a small final class, LooperWait, in the same app.mimicore package, which these tests probably share already. It has a public static `until` and a private `holds`, and the tests use it through a static import. That keeps every existing `until(...)` call site unchanged. I prefer this to a shared base test class because these tests already use their own runner setup, and static helpers add no inheritance.

Once the helpers are shared, this file no longer needs the FlowRegistry, Field and BooleanSupplier imports. It still needs Duration and shadowOf, which other code in the class probably uses. The behaviour has to stay the same: the same loop limits, the same exception swallowing, and the same reset order, with unstart() before the flow reset. The existing sign-up test should pass unchanged afterwards, and running it after the other hearing tests in one JVM shows whether the registry reset still isolates them.